In the order model's request callbacks, each success handler creates a throwaway local variable named `l` that holds a `DeleteResponse` just so it can be posted once on the EventBus. The name says nothing and the extra lines add noise. I want these handlers simplified so they read cleanly. Behaviour must stay exactly the same, because subscribers depend on this event.

The four `onSuccess` callbacks in `OrderModel` follow one pattern. When `totalCount == 1`, each builds a `DeleteResponse` into a local `l` and then posts it with `EventBus.getDefault().post(l)`. The local is never read again and its one-letter name hides what it is. The fix is to pass `new DeleteResponse()` straight to `post`. I considered two alternatives the code suggests. One is a shared helper for the four copies. The other is a single reused event instance. I'm skipping both. A helper is more restructuring than this tidy-up needs. Reusing one instance would change what subscribers receive, since right now each post sends a fresh object.

The `totalCount == 1` condition stays as it is, including the comments that call only a count of exactly 1 a success and note that `cancelOrder` posts the same event type. Nothing else in the file needs to change. The same inlining is going into `AddressAdapter` for its delete and modify click handlers. A test should check that a count of 1 posts exactly one `DeleteResponse` and that other counts post nothing.